The integration tests all check "was this endpoint hit?" by calling the fake server's lookup directly, and the same call is copied into every test class. I want these checks to go through one shared entry point in the common test base. That way the rule for what counts as "requested" can be adjusted in one place later, instead of editing dozens of call sites.

Right now every request assertion reaches into the fake server object. Examples are the push registration path, the websocket "GET /ws" handshake and the widget's getUserFocusMatch fetch in this class. The other job test classes do the same thing with their own endpoints. Each check is usually wrapped in await. Because the call lives on the server, all of these classes depend on that method's exact name and behavior. Any change to how a request is recognized would mean touching every call site. Another option is leaving the server method public and just adding wrappers. I prefer that every test funnel through a single requested(String) in AppTestBase, since all these classes extend it. Other helpers like await, idle and settle already live there, so the call sites become uniform.

The base method should probably delegate to the server for now. Then behavior stays the same: the method-plus-path string format, and an immediate boolean that is still meant to be polled through await. I need to check that the new method keeps that string format exactly, including trailing slashes like "v7/query/4001/". Calls on server that are not request checks stay as they are, such as score, set, balance and coll. The other test classes need the same replacement. The existing tests are the pin: they must still pass, which confirms that requested matches what server.requested returned before.